The overscroll touch handler's checks for whether the list sits at its start or end need to match how the view now answers those questions, as functions that report whether it can scroll further in each direction. The handler should keep deciding correctly when to continue, hand on, or drop an overscroll offset.

Right now the handler reads `view.isAtStart` and `view.isAtEnd` as properties in two places. The first is the early-out check: `atStart` is combined with `state.released`, `atEnd` with `!state.released`, and together with `hasTouchOffset` they decide whether to return false. The second is `makeFail`, which drops the offset through `setTransition(0f)` when a positive transition meets the end or a negative one meets the start. The edge queries are becoming functions, so every read here has to become a call. The edge test itself probably changes too. In `TouchTarget` it moves from a point-containment check to `!canScrollVertically(-1)` and `!canScrollVertically(1)`.

I keep the handler's logic exactly as it is and change only how it invokes the queries. Keeping a property-style wrapper would only duplicate the new functions. I still need to look over other callers of these queries. Tests should pin down three cases. With a positive transition and a list that cannot scroll further down, the offset resets to 0. With no offset and neither edge reached, the handler returns false. A short list that is at both edges at once should also get a test.